Lint and the IDE flag every view lookup in the app as a redundant cast, because findViewById already returns the requested type when the compile SDK is 26 or higher. These warnings bury real ones. The lookups should read cleanly, with no change in behaviour.

In MessageAdapter's getView, txtSender, txtMessage and txtDate are looked up with v.findViewById, and each result is cast to TextView. Since API 26, findViewById is generic and returns T extends View, so the declared TextView type already fixes the return type and the cast adds nothing. I am dropping the casts and leaving the variable types as they are. That way the compiler still checks the assignment. An alternative would be to suppress the inspection, but that hides the noise without fixing it, and the same pattern runs through AddComment, LoginUser, ProfileActivity, the fragments and the adapters, so one consistent cleanup is better.

The only real edge case is the compile SDK. If it is below 26, removing the casts breaks the build, so I still need to confirm the build configuration first. Behaviour does not change: a wrong layout id would still fail at the assignment, just as the cast did. A successful build plus a quick look at a message row shows it is correct. No new unit test is needed.